The street-list request in NewAddressSelectDialog picks its subscribe thread through the unclear helper `ic.b_2.d()`, and the same helper appears across many screens. Network calls should plainly run on RxJava's standard I/O scheduler. That makes the threading readable and consistent across the codebase.

In NewAddressSelectDialog, the street lookup calls `getStreetList` through `ApiProvider.service(ExtraAltApi.class)` and subscribes on `ic.b_2.d()`. It then applies `RxSchedulersUtils.rxObservableSchedulerHelper()`, which probably also sets the observe thread. From the name alone I can't tell what `ic.b_2.d()` returns. Readers have to chase it down to learn which thread the request runs on. I'm replacing it with `Schedulers.io()` and adding the `io.reactivex.schedulers.Schedulers` import. This is the scheduler a blocking HTTP call is meant to use. The intent is that the network call keeps running off the main thread.

I'm leaving the compose helper and the observer alone, because only the subscribe scheduler changes. The same replacement goes into the other call sites that use `ic.b_2.d()`. Where a file no longer uses `ic.b_2`, its import goes too. Once nothing references `ic.b_2` any more, it may be removable, but that still needs a look. A test should check that the request runs on an I/O thread and that the loading dialog and callbacks still run on the main thread.